The turn-generation loop in LevelThreeScene picks a random side through two throwaway locals, pr and sh, whose names say nothing. The twin loop in LevelTwoScene has the same pattern. The code should read clearly, with the level's behaviour unchanged.

Today the loop draws random.nextBoolean() into pr, then maps it to +1 or −1 in sh. It compares sh against last to track lastCount, and otherwise assigns last = sh before storing it in turns. The boolean is never used again, and sh is an unclear name for what the nearby comment already calls the "side". I'll fold the draw and the mapping into one local named side. That keeps exactly one nextBoolean() call per iteration, so for a given seed the random sequence, and with it the generated turns and gaps, does not shift. Inlining the draw into the comparison is not an option because the value is also needed in the else branch.

LevelTwoScene's obstacle loop uses the identical pr/sh pattern, so it gets the same rename. This is purely cosmetic. A seeded-Random test comparing the turns map before and after would pin down that the output is unchanged.